Composable callbacks across the UI code build modifiers from a local wrapper type, Modifier4, rather than Compose's own Modifier. This keeps the code apart from the standard Compose API. Code that builds modifiers should use the real Modifier type so it stays consistent and interoperable.

In DispatchLambda3, variant 0 builds a Modifier4 from Modifier4.Companion.INSTANCE with 20f of padding through v3p.j. It then passes that modifier to TextHelper.text along with the string and colour resources. That local type sits beside androidx.compose.ui.Modifier and means nothing extra. Modifier chains written in Modifier4 cannot be mixed cleanly with modifiers from Compose. So I am moving each call site to the Compose Modifier. Here that means importing androidx.compose.ui.Modifier, declaring the local as Modifier, and starting the chain from Modifier.Companion.INSTANCE. The padding arguments, the mask value 11 and the recomposition check on changed & 17 all stay as they are.

This has to happen together with the helpers it calls. v3p.j and TextHelper.text probably need to accept and return Modifier now, and that still needs a look. Other callers also use Modifier4.Companion or Modifier4.ModifierCompanion and need the same rewrite. Those are ModifiersKt.applyConditional, the spacer and icon lambdas, and others. A test should check that variant 0 still draws the text with end padding of 20 and nothing else.